The app can start and stop WPS pairing sessions on a box, but it has no way to turn the box's WPS feature itself on or off. Users should be able to enable or disable WPS from the app, and that setting should be applied on the box.

In WpsRepositoryImpl, the repository talks to the box through `api(boxId)`. Today it covers starting and stopping WPS sessions, and each call runs inside `withContext(Dispatchers.IO)` and ends with `.exec()`. Nothing writes the WPS configuration, so the toggle has no data-layer entry point. The API client seems to expose `setWpsConfiguration`, which takes a `WpsConfiguration` entity, and I build that from a single boolean.

I add `setWpsEnabled(boxId, enabled)` and follow the same IO-dispatch and exec pattern as `stopWpsSession`, so errors surface the same way to callers. The function returns nothing, so the caller probably re-reads the WPS state afterwards rather than trusting a response. The WPS domain types are moving under a `device.wps` package. The use case and view model still need to call this function, and I need to check that `WpsConfiguration` only needs the enabled flag. A test should pin down that `WpsConfiguration` carries the given flag for the right box and that API failures propagate.